In the add-drink list, two things behave wrongly. First, a drink that has an icon but no color (color value 0) shows its factor text with color 0, so the text comes out transparent or invisible. It should fall back to the primary color, the same way drinks without an icon already do. Second, long-pressing a drink to edit it also fires a normal click afterwards. That click logs the drink and closes the screen. A long press should only open the editor.

In the adapter's bind code there are two branches. If the drink has an empty or missing icon name, it gets the cup icon and its factor text is set to colorPrimary. If it has an icon name, the code tries to resolve it and falls back to the cup if that fails. In the second case it then calls setTextColor(drink.getColor()) without checking the value. A color of 0 means "none set" elsewhere in the app, and passing 0 to setTextColor makes the text fully transparent. That is why a drink with an icon and no color shows no factor.

The fix I want is to use drink.getColor() when it is nonzero and ContextCompat colorPrimary when it is not. This keeps the existing rule that a named icon carries the drink's own color, and closes the gap for the zero case. The comment above the branch also needs updating to say this. The same unchecked setTextColor sits in the widget service's factor text, so it gets the same guard. The other drink lists also leave their amount or volume text unset when the color is 0, so they should get an explicit primary-based color in that case.

For the long press, the OnLongClickListener starts EditDrink in template mode with the position and the serialized drink, then returns false. Returning false tells the view the press was not consumed, so the ordinary click listener also runs. That click logs the drink and closes the screen. Returning true consumes the event. A test should check that a drink with an icon and color 0 shows colorPrimary factor text, and that a long press opens the editor without adding a drink.